The Database constructors call their parameter `dbPrefix`, but it is the full database name: it is handed straight to the helper and kept as the instance's `name`. The misleading name suggests a prefix is added somewhere. The parameter should say what it holds, without changing behavior.

Both constructors of Database take a string called `dbPrefix`. The one-argument form forwards it, along with the application context, to the two-argument form. That form passes it unchanged to DatabaseHelper as the database name, along with the version from Application, and stores it in the `name` field. Nothing turns it into a prefix, so the parameter name misleads anyone reading or calling the class. I rename it to `name` in both constructors. In the two-argument constructor this shadows the field, so the assignment has to be `this.name = name`.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for anything that refers to the parameter by name is worthwhile. The same readability cleanup goes through other classes too. CityStore's `database2` becomes `db`. Single-letter locals in ShopCreator and TicketCreator get clearer names. No test should see any difference: the helper must get the same name and version as before, and `name` must hold the string that was passed in.